The card bodies render their section headings through `widgets.SectionTitles.sectionTitle`, a separate helper from the one in `app.api.AnalysisScreenKt`. The holding-period, deposit-detail and yield cards should all use the analysis screen's section title, so their headings match the rest of that screen.

Today `HoldingInfoCard` calls `SectionTitles.sectionTitle` with the holding-period heading, the default slots passed as nulls, the composer, and the flags 6 and 30. It does this unless `(intValue & 0x11) == 16` and the composer is skipping. The sibling cards, `DepositDetailCard` and `YieldSummaryCard`, use the same pattern. What's wanted is one section-title implementation for these cards, and `AnalysisScreenKt.sectionTitle` probably takes the same parameter shape. If it does, the fix is a plain import and call-site swap with the same arguments. I prefer that to adding a forwarding wrapper inside `SectionTitles`, because it drops the indirection rather than keeping two entry points.

The main risk is a mismatch in the parameter order or the default-mask meaning between the two functions. That needs a look before switching the 6 and 30 values over unchanged. The rest of the card stays as it is: the null check on `purchaseDate` and the row groups are untouched. Once all callers have moved, `SectionTitles` may be unused; that still needs checking. A test should confirm each card still renders its heading text, followed by the same rows as before.